Long-pressing a video in a release's video category list currently does the same thing as a tap: it just opens the video. Long-press should instead offer the video's actions, letting the user favourite or unfavourite it, open its link, or jump to its release.

In ReleaseVideoCategoryPresenter, onVideoLongClick simply delegates to onVideoClick. So a long-press finds the category entry by id and calls viewState.onVideo, which is no different from a tap. The sibling videos presenter has a similar gap: its long-press goes to the section header for the video's category. The main activity is gaining a bottom sheet for a release video that handles favouriting, opening the player link and opening the release. It is driven by a posted OnBottomSheetReleaseVideo event. I want the category screen to use the same entry point.

So onVideoLongClick looks the video up in state.categories by id and posts that event with the found video. If the id is not found, nothing happens, the same as the click path. Posting an event keeps the presenter free of sheet and navigation logic and avoids adding a new view-state method. A test should show that a long-press opens the sheet and that a tap still goes to onVideo.